The about screen's click handler carries leftover clutter. The phone-call case creates a permission list that is never used, and the agreement case uses an awkward numbered variable name. Both add noise with no behaviour, and the clutter also drags in unused imports. I want this tidied so the handler reads plainly while doing exactly what it does today.

In AboutApplicationActivity's click switch, the rl_phone/tv_tel case builds a final List<String> mPermsissionList as a new ArrayList and then just calls callPhone(). Nothing reads that list, so it is dead. Once it is gone, the java.util.ArrayList and java.util.List imports have no other users that I can tell, so they go too. HashMap still backs the DataExtra and the obj map, so that import stays. In the rl_soft_agreen case, dataExtra1 is the only DataExtra in that block, so I rename it to dataExtra. The same calls still run: the "data" entry with contnetType 3, the "url" entry contentDetail.html, and TRouter.go("web", ...). I keep the misspelled contnetType key as it is, because the web page probably reads that exact key.

This is a pure cleanup, so there is no new logic to test. What I want to confirm by hand is that tapping either phone view still starts callPhone(), and that the agreement row still routes to "web" with the same extras. It also needs to compile cleanly once the imports are trimmed.